The social media screen shows its loading dialog through a method named showProgressDialog2, while the matching dismiss method is hideProgressDialog. The odd "2" suffix breaks the show/hide pairing and is easy to confuse with a differently named method elsewhere. The method should be named showProgressDialog, with the same behaviour, so the show and hide pair reads consistently and callers use a predictable name.

Today this class creates its ProgressDialog in showProgressDialog2(Context). It builds the dialog only when progressDialog is null, and otherwise just shows the existing one. It is called before the Facebook me-request, once with activity and once with attachedActivity, and from the TwitterProfileTask constructor. The overridden hideProgressDialog dismisses the dialog and clears the field. Its comment refers to showProgressDialog2 so the next show builds a fresh dialog. The naming is unclear and does not mirror hideProgressDialog. I want to rename the method to showProgressDialog and update all three call sites and that comment.

The main risk is BaseFragmentActivities. hideProgressDialog carries @Override, so the base probably has a progress-dialog API too. If it already declares showProgressDialog(Context), my method becomes an override. It then has to keep the same or wider visibility than the base, since protected will not compile against a public declaration, and base-class code calling it would start using this dialog. That is probably the intent, but I still need to look at the base and at any other callers of showProgressDialog2 in the project. A test should check that showProgressDialog followed by hideProgressDialog leaves no dialog showing, and that a second show after hide builds a new dialog.